The empty-modifier singleton that every settings row and content call receives carries the unclear name tj0. Anyone reading the settings, apps and launcher screens cannot tell what that argument means. It should have a descriptive name across the codebase, with behaviour unchanged.

Right now AppsScreen passes tj0.a as the modifier argument to SettingsRowContent.k for both the removable and the selectable entry rows. SettingsContent, SceneSection, LauncherScreenContent, ComposableAppItem and ThemeStoreTest all reach for tj0.a whenever they need a blank modifier. It works, but the name says nothing. I want to rename the class to EmptyModifierChain and keep the same singleton field a, so every call site changes only in the type reference. I'm not adding a new constant or wrapper, because that would leave two names for one object. The rename has to reach every file that touches tj0, including the test; otherwise the build breaks. Other unclear names nearby, such as si0.SLOTS and rq0, I leave alone to keep this change focused.

Nothing about behaviour should change. It is the same instance, the same arguments and the same composer calls. The existing ThemeStoreTest, which renders rows with the modifier, should keep passing with the new name. A clean compile with no leftover tj0 references is the main check.